The helper that decides whether to show the rate prompt in the `guys` activity has a name that only lists the conditions it checks. It does not say what the check is for. It should be renamed to state its purpose, so the call site reads clearly. Behaviour stays the same.

The private helper `newportIsZeroAndLimitsOpen` returns true when the click count for `drewAdUnit` is zero, the first ad is not allowed, `linkClicks` is below 1 and `solidCount` is below 5. Its only caller uses the result to fill the `kanishka` TextView from the "berry" preference and make `vel` visible. That is the block that shows the rate prompt. The current name spells out the conditions, so anyone reading the `if` has to work out what it gates. I'll rename it to `showsRatePrompt` so the call site says what happens.

This is a pure rename. The boolean expression and the `firstAdAllowed` parameter stay exactly as they are. The method is private, so the caller in this file is the only place that needs updating. Nothing else in the project should refer to it, but a quick search is worth doing. There is no behaviour change, so the existing behaviour is all a test would need to pin down.